Opening the pet-selection flow crashes for a user with no pet files when no petId is passed. The code picks the first pet as the default without checking that the list has one, so it throws IndexOutOfBoundsException. The screen should open normally with no pet chosen.

PetListCallback handles the pet archive response. When the activity already has a petId, it loops over the list to find the matching nickname. Otherwise, the else branch sets petId to the first entry of datas and writes petFiles.get(0).nickname into warnPetTextView, with no check on the list's size. A user with no pets gets an empty list, and that access throws. The current comment even names the IndexOutOfBoundsException.

The smallest fix is to turn the bare else into else-if on a non-empty datas. This leaves petId and the text view untouched when there are no pets. I'm not adding a placeholder label here. Whatever the view shows by default stays as it is. Both datas and activity.petFiles are indexed, and I assume petFiles is filled from datas earlier in onSuccess, so I should confirm they can't diverge. In the same pass, onError moves from ToastUtils.show to ToastUtils.showToast to match the other callers being updated. A test should feed an empty list with no petId and expect no crash and an unchanged petId. It should also check that a non-empty list still defaults to the first pet.